The card-payment use case and much of the surrounding data layer pass around a reactive type called `v_2` and build it with factories like `v_2.C` and `v_2.s`. These names are unclear and hard to read. Callers also cannot tell from a signature that they are getting RxJava's `Single`. Please move these APIs, including the payment flows, to the standard `io.reactivex.Single`. Payment results, failures and order handling must behave exactly as they do now. The code should read plainly and type-check consistently wherever these streams meet.

Right now `mapPaymentResult` first turns each `Response` into an `OrderResult`. It then wraps `OrderResult.Success` with `v_2.C` and `OrderResult.Failure` with `v_2.s(result.error)`, so the failure stream carries only the error. The public entry points return `v_2<OrderResult>`: the card method that calls `orderService.createOrder(...)` and chains `.v { ... }`, and `payForVotes`. `PaymentManager`, the repositories and several API interfaces use the same `v_2`. They have to switch together, or the signatures won't line up where these streams meet.

I'll change the return types to `Single<OrderResult>` and map the two factories to their plain meanings. Success becomes `Single.just`, failure becomes `Single.error` with the same error. I considered adding an adapter between the two types, but that would keep both names in use and would not make anything clearer.

Some things need care. `payForVotes` throws `PaymentError.Unknown` synchronously when no price exists for `votesCount`, rather than returning a failed stream. I'm not changing that here. Per the existing comment, pending payments still map to success. The `.v` operator on the `createOrder` result has an unclear name. I need to check that it still resolves once `orderService` hands back a `Single`, and probably the same for other short operator names in `PaymentManager`. The comments in this class still mention `v_2.C`, `v_2.s` and "a failed v_2", so they need a look.

Tests should pin down four things. A success response emits exactly the `OrderResult.Success`. An error response ends in `onError` carrying `result.error`. A pending response completes as success. A missing vote price throws before any stream is built.